In the 拼钱包 (fight purse) print-form detail list, the earnings field shows the same number as the sales count. The printed receipt's 今日收益 line has the same fault. Merchants need both to show the actual earnings total, because the current figure is misleading.

In the adapter's bind code, tv_sale_count and tv_earn_money are both filled from listBean.getNumTotal(). The earnings column therefore repeats the sales volume. That is a copy-paste slip: wallet money and deal cost each read their own total getter. The list bean also has getSumTotalPrice(), which is the money total, so I bind tv_earn_money to that instead. I considered computing earnings from the other figures, for example sum minus exchange cost. That would invent a business rule, though, and the server already provides a total.

The same mistake sits in PrintFormDataFightPurseFragment. Both the plain-text receipt and the JSON print payload print 今日收益 from getNumTotal(), so I fix those too to keep the screen and the paper consistent. The click-listener reset and the other fields stay as they are. A test should give a row different getNumTotal() and getSumTotalPrice() values. It should then assert that the sales view shows the count, the earnings view shows the sum, and the printed 今日收益 line shows the sum.